Many SOAP calls across the app build their ksoap2 envelope with a bare number, 110, to pick the SOAP version. A reader can't tell what 110 means without knowing ksoap2's internals. Every call site should state the SOAP 1.1 choice by name, with the version sent to the service staying the same.

Right now the doInBackground method of MyAsyncTask creates its SoapSerializationEnvelope with the literal 110. It then adds a mapping for the method name and sets dotNet to true. The other SOAP callers repeat the same pattern: YKien, DonhangList, Save, DaiDienKinhDoanh and probably more. One comment in YKien even has to explain that 110 means SOAP 1.1. ksoap2 already exposes that value as SoapEnvelope.VER11, so I'll use the library's own constant and import org.ksoap2.SoapEnvelope. I won't add a project-level constant or a shared envelope factory. That would touch the mapping and dotNet setup too, and this job is purely about naming. YKien's comment also needs updating so it names VER11 rather than 110.

Behaviour shouldn't move at all, because VER11 is 110 and the envelope sent on the wire stays identical. I still need to find every remaining `new SoapSerializationEnvelope(110)` across the project so none is left out. A test, or a quick check of a captured request, should confirm the envelope still uses the SOAP 1.1 namespace and that dotNet-style calls keep working.